The Facebook module tests in FacebookTest check too little in three places. The check on recycled feed rows only looks for a " comentários" suffix, so a row could show a badly formatted count and still pass, and a failure prints nothing helpful. After the user likes the page and refreshes, nobody checks that the reloaded feed still loads the next page when scrolled to the end. On the comments screen, nothing checks that a comment's attached photo loads from the right address and is sized to the screen width while keeping its proportions. The tests should pin down all three.

Right now the loop over the feed's children takes every ScrollView row and asserts that the text of facebookcelulapublicacao_lbltotalcomentar ends with " comentários". A recycled row showing something like "undefined comentários" or leftover text would pass. When it does fail, the bare assertTrue gives no message. I want the whole string to be a number followed by " comentários", so I'll match against "\\d+ comentários". I'll also pass the actual text as the assertion message so a failure shows what the row held.

The liked-page flow ends by refreshing from the menu and checking that row 0 is "Nossa nova coleção chegou!". A refresh after liking probably resets the list state, and paging is the part most likely to break: the end-of-list trigger may not get rearmed after the reload. So after the first-row check I'll request row 5 through the existing linha helper, which scrolls it into view. Then I'll wait with esperar until lista.getCount() is greater than 6. Finally I'll assert that row 6 reads "Obrigado pelos 150 curtidores!". I'm relying on the server's data putting that post at that position after the reload, and I still need to check that against the Servidor fixture. Using getCount rather than the child count avoids depending on how many rows happen to be laid out.

On the comments screen the second comment, "Quero a azul", carries a 400x300 photo. Its view lives inside comentariocelulapublicacao_viewimagemvideo as the first child, a WebView. I'll check three things: with shadowOf, that the last loaded URL is Servidor.BASE plus "/imagens/fb_7002.png", and from the layout params, that the width is 320 and the height is 240. That is the screen width with the 4:3 ratio kept, and it proves the size comes from the attachment's own dimensions and not a fixed default. I need shadowOf and the WebView and ViewGroup imports in this file; I still have to confirm they are already there.

Edge cases: if the paging wait never ends, esperar's timeout should report the failure rather than hang. Reading child 0 of the container assumes the attachment is its only child, which I need to confirm against the comment cell's layout. These tests should pin down the exact count format, paging that keeps working after a refresh, and the URL and scaling of attached images.